The listening kind of app.ui.compose2.ComposeBlockLambda calls PracticeScreensKt.ListeningPracticeContent with a view model, an audio player, reference and query dispatchers, navigation lambdas and composer arguments. No overload takes those parameters, so the call does not resolve and the project does not build. That call form needs to resolve.

PracticeScreensKt has composables such as one that draws nothing unless uiState is SuccessState. None of them matches the argument list the listening kind passes. That list is a PracticeViewModel, an AudioPlayer, a ReferenceAdapter, a QueryDispatcher, a NavigationAction, a Function0 close callback, an enabled flag, several ActionDispatchers, six ReaderNavLambda states, the composer and two changed ints. Nothing in the project builds the listening kind, so the code path never runs. It only has to compile. I also need a PracticeViewModel type in app.practice2 for the first parameter.

I am adding an overload with that exact signature and an empty body. It emits nothing and the Javadoc says why. I could instead rewrite the caller to fit an existing form, but I can find no existing form that takes these arguments, and the empty overload matches how the other unbuilt call forms in the project are handled. The only check is that the calling class compiles against this overload. Nothing at runtime reaches it, so there is no behaviour to test.